The continue-click handler for invoicing setup no longer matches its view model. It still uses the old names for the view model's writable state holder and effect stream, and those names are being replaced, so the code will break. Update the handler to use the view model's current members, keeping its behaviour the same: clear the dialog, submit, then show the matching dialog or finish.

ContinueClickHandler takes the InvoicingSetupViewModel and works on its internals directly. It first resets `dialog` to `InvoicingSetupDialog.Hidden` through `mutableState`. It then maps the selected option to an invoicing mode and, depending on the upload result, either sets `EmptyPaymentMethods` or `SupplierFillDialog` on the same state holder or emits `InvoicingSetupEffect.FinishEffect` on `mutableEffects`. The view model now names these backing members `_state` and `_events`, so the handler has to point at those.

I am only renaming references. The option mapping, the `when` over the results, and the `Failed`/`Error` no-op branch stay as they are. Reads still go through `viewModel.state.value`, and only writes go through the underscore members. Wrapping these calls in view-model methods would give better encapsulation, but it is a bigger change than this needs. I still need to check whether `_state` and `_events` are visible to this class, probably as `internal`, and whether any other helper still uses the old names. A test should confirm that a stale dialog is cleared before the submit, that each result sets the right dialog, and that `Process` emits `FinishEffect` on the events stream.